The hand-written Dagger factory classes, such as CommentModuleFactory, accept a null module or null providers without complaint. The failure then shows up only later, when get() runs. These factories should follow the usual generated-factory conventions. That means null checks on every constructor argument, and the static create entry point placed right after the constructor. The payoff is that wiring mistakes fail where the factory is built, and the factories read consistently with each other.

CommentModuleFactory holds a CommentModule and four providers: Context, CommentApi, UnreadMessageApi and UnReadMessageDataSource. Its constructor stores them without checking anything. If one is null, nothing happens until get() calls module.providePresenter and dereferences it. That NullPointerException is far from the code that built the factory with bad wiring. The static create method sits at the bottom of the class, after get(), the same layout the other factories I'm aligning currently have.

I'll put an assert for non-null in front of each field assignment, so each argument gets its own check and a failure names the real culprit. I'm choosing asserts over Preconditions.checkNotNull in the constructor, even though get() already uses checkNotNull for the returned presenter. The constructor check is a development-time guard for wiring mistakes, in the generated-factory style. The return-value check stays a hard runtime contract. One caveat: asserts only fire when assertions are enabled, so in a normal runtime a null argument still surfaces later in get(). I'll also move create up to sit right after the constructor. Its signature and behaviour stay the same.

The same treatment has to go to the sibling factories: PresenterFactory, CommentPublishPresenterFactory, ReplyCommentActivityModuleFactory, FragmentAtModuleFactory and ShareModuleFactory. Two of those have private constructors that need to become public. A test should build the factory with each argument null in turn, with assertions enabled, and expect an AssertionError. It should also confirm that create with valid providers returns a factory whose get() hands back the module's presenter.